The pull-to-refresh simulation that the home tab tests use is private to those tests. The new collection tab tests need to trigger a finished pull-down on their own list too. The helper should be usable from any test built on the shared base class, so the logic is not duplicated.

Today HomeTabTest has a private static pullDown(SwipeRefreshLayout). It reads SwipeRefreshLayout's private mListener field by reflection, sets the layout to refreshing and calls onRefresh(). That is what a completed gesture does, without driving real touch events. The collection tab has its own swipe layout, and its test has to check that a pull issues one more user/collection/list request. Copying the reflection helper into a second test class would duplicate a fragile detail: the field name could change with a library update. So I'm moving it into AppTestBase as a protected static method, next to click and idleFor. I keep the same signature and the "throws Exception", so existing callers don't change.

Other changes go with the move. HomeTabTest loses its copy and its now-unused Field and SwipeRefreshLayout imports. AppTestBase gains those imports. The helper keeps calling setRefreshing(true) before onRefresh, so fragments that reset the spinner see a consistent state. If a layout has no listener set, the cast yields null and the call throws. That is acceptable for a test. The real check is that the new collection test sees the request count go up by one after the pull.